ConsultantInfoEntity exposes public read accessors for the highest and secondary education degree that nothing in the app is meant to rely on. I want these degree values to stop being readable from outside the entity, so its public surface matches what callers actually use.

Today ConsultantInfoEntity has getHighestAcademicQualificationDegree and getSecondaryHighEducationDegree, each returning the field or "" when it is null. I plan to delete both getters and keep the matching setters and the fields, since the values can still be populated. Before deleting, I need to search the project for any caller of either getter. A caller would break the build, and it would also lose the null-to-empty-string fallback. If one exists, it has to be rewritten or the getter has to stay.

The entity is Parcelable. I still need to check that writeToParcel and the parcel constructor touch the degree fields directly and not through these getters. Gson probably fills the fields by reflection, so JSON parsing should not change. Other getters and setters stay as they are. The check that matters is a clean compile plus a parcel round-trip test showing both degree fields survive after being set.